CustomDialogFragment is written against unclear names (c_2, m_2, t_2, x1) instead of the standard androidx fragment API. Dialogs such as MessageDialogFragment need it to be a real DialogFragment whose show works normally, with any IllegalStateException still logged and swallowed.

Right now the class extends c_2 and overrides x1(m_2, String). Inside a try it calls i() on the m_2, then d(this, tag) and g() on the t_2 it returns, and catches IllegalStateException to log it. These names say nothing about what they do, and they do not match the androidx.fragment library that the surrounding code now uses; Act_solicitar, for example, moves to FragmentActivity and FragmentTransaction. The intent is clear: a DialogFragment whose show(FragmentManager, String) begins a transaction, adds itself under the tag and commits, and swallows the state-loss exception. So I map the base class to DialogFragment, the manager to FragmentManager, the transaction to FragmentTransaction, and the override to show.

I keep plain commit inside the existing try/catch rather than switching to commitAllowingStateLoss. The documented contract is that the exception is logged and the caller sees no error, and I don't want to change what happens after state is saved. MessageDialogFragment extends this class and builds its AlertDialog in onCreateDialog, so it inherits this show. A test should drive the request screen under Robolectric. After show is called while the activity is resumed, it should check that a dialog is actually displayed. If a call after state is saved can be arranged, it should also check that this call does not throw.